On the main stage's robot list, each robot's name label comes out at the wrong width. The width ignores where the OK button actually sits in the row, so names are squeezed or run under the button. Each name should fill exactly the space between the robot icon and the OK button.

In MainStage, each list item puts a CLabel between imgRobotIcon and btnOK. Its width is item.getWidth() minus btnOK.getX(), minus imgRobotIcon.getX(Align.right), minus GameManager.MARGIN. Subtracting btnOK.getX() from the item width gives the distance from the button's left edge to the item's right edge. That is the wrong span. What the label needs is the gap from the icon's right edge to the button's left edge. Both the icon and the button are positioned inside the item, so btnOK.getX() minus the icon's right edge, minus the margin, already gives that gap. The item width has no place in it.

The fix goes in both branches: names longer than 7 characters get height 0.25 of the item, and others get 0.35. The left-aligned position at the icon's right plus half a margin stays the same. A test should check that a label's right edge does not pass btnOK's left edge, for both a short name and a long one.